When a player's cat is renamed with a name tag to one of the Mr Tabs or Tabu nicknames, it is replaced by a fresh entity and loses everything that made it the player's pet. Ownership, tame and sitting state, collar colour, variant, age and health are all gone, so a sitting tamed kitten turns into an untamed stranger. The renamed cat should stay the same pet: same owner, still tame and sitting, same look, age and health, now as the new type with the tag's name.

In ForgeCommonEvents, a right-click with a name tag on any Cat whose name matches MrTabsEntity.NICKNAMES or TabuEntity.NICKNAMES builds a new entity of that type. It copies only the position and rotation from the target (m_20359_), then sets the custom name from the tag's component and makes it visible. Nothing else from the original cat carries over, which explains the data loss. The comment even says the replacement is a "fresh entity".

Rather than copying each field by hand (owner, tame, sitting, collar, variant, age, health), which would fall out of date whenever a field is added, I'll call m_20361_ to copy the target's saved data onto the replacement, and do it in both the Mr Tabs and Tabu branches. That copy probably includes the UUID too, so right after it I give the replacement a fresh UUID with m_20084_(UUID.randomUUID()), so the old and new entities never share one while both exist. The name and visibility get set after the copy, so the tag's name wins over whatever the old cat was called. I'll also reword the comment to say the new entity keeps its data.

In the test, the swapped helper should build a tamed, sitting kitten with a random owner, a non-default collar and variant, negative age and partial health. Then it asserts the replacement, cast to Cat, has all of those values, and that its UUID differs from the original's. The example program should also tame the cat to the player and print whether each cat is tame and owned by the player, so the carry-over is visible.